Reading the display name or file size of a content URI can crash when the provider's query returns an empty cursor. A provider may also report no size, which currently comes back as a misleading size. Both cases should fall through to the existing "unknown" handling instead.

For content URIs, both `getDisplayName` and `getFileSize` query the content resolver, call `moveToFirst()` and ignore its result, then read the column. On an empty cursor that read happens at an invalid position and probably throws instead of producing a value. For size there is a second problem. `OpenableColumns.SIZE` may legitimately be null when the provider does not know the size, and `getLong` on a null column is not a reliable signal. It likely yields 0, which cannot be told apart from a real empty file.

I'll make each block yield null when `moveToFirst()` returns false. That matches what already happens when `query` itself returns null, because the `?.use` chain then gives null. Whatever code after these blocks handles that null still needs a look, but it should cover both cases the same way. For size I also check `isNull` on the column before calling `getLong`. The name block needs no such check, since `getString` already returns null for a null column.

Tests should cover three cases. An empty cursor should give the null fallback for both functions instead of an exception. A null SIZE column should give the unknown-size path, not 0. A normal row should return the name and size unchanged.